The alert queue class still uses "event" wording for the name of its persisted file. Both the private static field that holds the filename and the public accessor that returns it say "event queue", but the class, its comments and the file itself ("alert_queue.ser") all talk about alerts. This mismatch makes the code harder to read and search. I want the naming made consistent with the alert terminology throughout the class. The stored filename and the save, load and exists behaviour must stay exactly the same.

AlertQueue keeps its serialised map of AlertEvent objects in a private file whose name is held in a private static field, EVENT_QUEUE_FILENAME, with the value "alert_queue.ser". It is exposed through the public static getEventQueueFilename(). queueExists calls that accessor, and so does the save path, which either deletes the file when the queue is empty or writes mAlerts with saveObjectToPrivateFile. The load path also uses it when it checks for the file and reads it back. The only problem is the naming: "event" is left over inside a class that otherwise talks about alerts. So I am renaming the field and the accessor to match the alert wording rather than adding anything new.

I am doing a plain rename, not keeping getEventQueueFilename as a deprecated alias that forwards to the new method. The codebase probably has few callers, so a clean rename is simpler than carrying two names for one value. The field is private, so renaming it only affects this class. The accessor is public, so before renaming it I will search the project for any callers of getEventQueueFilename outside AlertQueue and update them in the same change. Otherwise the build will break. The string value "alert_queue.ser" must not change. If it did, existing installs would lose their saved queue, because the load path would simply find no file and start with an empty map.

Every internal call site has to move to the new accessor: queueExists, the delete branch, the save branch, and both the existence check and the read in the load path. A test should check that the accessor returns "alert_queue.ser" and that a queue saved and then loaded comes back with the same entries. That confirms the rename changed no behaviour.